The goods detail screen's view callbacks are named for things they don't do, which makes the presenter misleading to read. The callback that shows an empty comments state sounds like it ends a pull-to-refresh. The one that reveals the coupon entry sounds like a page reload. Hiding the related-goods section looks like showing a retry. Opening the service text page looks like setting a shop name. The cart badge update is called "banner", and coupon claiming is called "cart count". Please rename these callbacks, their parameters and the presenter comments to match what each one actually does. Behaviour must stay exactly the same.

Each presenter outcome here goes through a `GoodsDetailView` callback, and the names no longer match the implementations in the activity. `finishRefresh` hides `view34`, sets the comment count label to zero and shows `view35`. That is an empty comments state, not the end of a refresh. `refreshPage` only writes a debug log and makes `view20` visible when the goods have coupons. `showRetry` hides `linearLayout58` when the relevant-goods list is null or empty. `showShopName` starts `MeasureWebActivity` with HTML built from the `HtmlItem` contents. `showBanner` reads the stored cart count into the badge. `showCartCount(position)` is the coupon-claim success handler. Even the presenter's comments repeat the wrong meanings: "shows the retry state", "ends the refresh", "reports … through showCartCount".

The cause is drift between names and bodies. The cleanest fix is to rename the interface methods and their implementations so each name says what the screen does. I could keep the names and add explanatory comments instead. That leaves every call site misleading, though, and the comments already go stale. I could also split or restructure the callbacks, but that would change behaviour, and this should be a pure rename. While I'm at it, I'll fix the local in the service-text callback: a `StringBuilder` named `url` actually collects HTML content, so `html` fits better.

There is one ordering trap. The cart badge update should become `showCartCount()`, but `showCartCount(position: Int)` already exists for coupon claiming. If I rename only the badge method, Kotlin would accept the overload, and the two unrelated meanings would sit side by side. So the Int version moves to `showCouponReceived(position)` in the same step, and `CouponReceiveCallback` plus its doc comment follow. Parameter names on the interface get the same treatment. `label` on `showEvaluate` becomes `model`, `isLoadhead` on `showCoupons` becomes `showDialog`, and the `groupNo`/`shopId` pair on `showCartOrders` becomes price names. For that last pair, I still need to check what the caller actually passes, so the new names describe the real values.

Beyond the interface and the activity, I should look for any other `GoodsDetailView` implementers or test fakes, because they will stop compiling until they are renamed too. I also need to check whether anything else calls these methods outside the presenter. The Chinese success toast, the visibility choices (INVISIBLE for a badge at zero or below, GONE for the relevant-goods section) and the SharedPreferences write all stay exactly as they are.

A test with a fake view should pin down that nothing moved. A null or empty relevant-goods result should call `hideRelevantGoods`, and a non-empty one `showRelevantGoods`. An evaluate payload without data, and an evaluate error, should both call `showNoComments`. A coupon receive success should pass the original position to `showCouponReceived`. The cart-count success path should call the no-argument `showCartCount` after posting `CartRefreshEvent`. The fallback coupon branch should call `showCouponEntry` and set `selectedCoupon` to the first coupon. The service-text callback should concatenate contents in order and hand that string on unchanged.